In NodeView, the constants passed to the child view's line style and to the base node's frame type are called "layers". Those names say the values are z-order or layer indices when they are really a line style and a frame type. The method that sets the line styles is also called after layers. Anyone reading it is misled. The names should say what the values actually control, with no change in behaviour.

Today `setChildLayers()` passes `LABEL_LAYER` (2) to `childView.setLineStyle` and sets `baseNode`'s line style to 1. Separately, `setChildStyle()` passes `TEXT_LAYER` (2) to `baseNode.setFrameType`. Neither value touches layering, which is handled in `initLayers` and `setDepths`. The misleading names invite someone to "fix" depths through the wrong knob. I'll rename the constants after their actual use, `CHILD_LINE_STYLE` and `BASE_FRAME_TYPE`, and keep their value of 2 so nothing renders differently. `ICON_LAYER` and `SHAPE_LAYER` are not used in this method or in `setChildStyle`, so I'll leave them alone.

The method gets renamed to `setChildLineStyles()`, since line styles are all it sets. It is protected and is called from subclasses: LifelineView and InstanceSpecificationNode both invoke it in their update paths, so those call sites have to change too. Any other overrides or callers need a project-wide search so none keep the old name. The constants are protected as well, so subclasses that reference them probably need checking. A test only needs to confirm that the child view's line style stays 2, the base node's line style stays 1, and the base node's frame type stays 2 after initialization.